The live video controller is out of step with the rest of the live module. The player singleton, its listener type, and the live message callback methods have all been renamed around it. It still uses the old names: the old player manager, the old video listener, and the message hooks for live messages, "wheat" broadcasts and byte data. As a result it no longer builds against the renamed pieces. It should use the current names, and playback, pause, reset, floating-window handling and message handling should behave exactly as before.

Today this controller reaches the player through PlayerManager.getInstance() in many places. It calls release(false) when the live has ended. It calls destroyFloatingWindow() on DISBAND, KICKOUT and QUIT. It calls pause() on a stream-break system message and reset(false) on the logout broadcast. The close button checks liveRoom before it either destroys the floating window or resets. At the end it calls start(). It also keeps a LiveVideoListener that overrides onInfo and adds or removes it through the same manager. The anonymous message listener overrides onLiveMessages, onWheatBroadcast and onByteData with empty bodies.

The cause is plain. The manager is now LivePlayerManager, and its listener list iterates PlayerListener and calls onStart on each. The message callback interface that CallbackRegistry holds now declares onPowerMessage, onMessages, onLinkMicBroadcast and onRawData as default methods. The controller's @Override annotations on the old method names would no longer match anything, and the old type names would not resolve. The anchor-side presenter is moving to onMessages, onLinkMicBroadcast and onRawData in the same way, so this controller should follow suit.

I'm doing a straight rename and not adding a PlayerManager alias or a bridge interface that forwards old names to new ones. A shim would keep two vocabularies alive, and the linked-mic concept would still hide behind "wheat" in this class. The empty overrides could simply be deleted now that the interface supplies defaults. I'll keep them under the new names anyway, so the class still reads as a complete listing of the events it deliberately ignores. That also keeps the change purely mechanical. The onInfo handler body, the system-message type strings and the registration with CallbackRegistry stay as they are.

A few details need checking. The close-button branch reads LivePlayerManager's public liveRoom field. That field's type has changed on the manager side, but the controller only compares it to null, so the new type doesn't matter here. The playerListener field type and the anonymous class both have to become PlayerListener together, or addListener and removeListener won't accept it. Every call keeps its argument: release(false) and reset(false) stay false, and pause, start and destroyFloatingWindow take none. Registration and cleanup order don't change. The logout receiver is still unregistered and nulled, and the player listener is removed from the manager and nulled in the unregister path.

Other places probably still use the old names: other subclasses of the room controller, the floating view, and anything else implementing the message callback. Those need a search for PlayerManager, LiveVideoListener, onLiveMessages, onWheatBroadcast and onByteData. I also want to confirm that LivePlayerManager exposes getInstance() and that the remaining callback, onPowerMessage, already matches the interface's signature. Stale overrides on the other events would compile only if @Override were missing, and would then silently never fire.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a dispatched stream-break power message to still pause the player. The "com.workapp.user.logout" broadcast should still reset it with false. The close button should destroy only the floating window when liveRoom is set and reset otherwise. The player listener should be added once on register and removed on unregister. A check that registering the message listener twice with CallbackRegistry delivers each event only once would also guard the dedup the registry promises.